The debug server cannot tell a connected debugger which classes the app has loaded. The app already reports each class it loads, but the server ignores those events apart from counting them as event sets. A debugger asking for all classes therefore gets nothing useful. It should get every loaded class, identified consistently, so it can later set breakpoints and inspect types.

Right now TargetVm's event reader tracks threads. It records an attach or start and forwards a thread death. Every other event kind falls through to a bare addEventSet() and its payload is dropped. Class-loaded events, kind 107, are among those dropped, so nothing remembers which classes exist. The new JDWP handler needs that for VirtualMachine.AllClasses and AllClassesWithGeneric. It will name each class after its class info's address, so I have to keep both the class address and the info address.

I'll read both longs from the payload in that order (class address, then info address) and store them in a map keyed by the class address. It is a LinkedHashMap, so listings come out in load order, which is stable and readable. It is guarded the way threads is, because the reader thread writes and handler threads read. The getter hands back a copy, so callers iterate without holding the lock. A repeated load event for the same address simply overwrites the entry. That is better than a list, which would duplicate it. I still call addEventSet() afterwards, so existing event-set bookkeeping is unchanged. The payload order of the two longs is an assumption I should confirm against the app's side. A test should feed a class-loaded event and check that getClasses returns that pair. It should also check insertion order and that other event kinds leave the map untouched.